When the app starts with "Static_speed" set to 0 while the device is offline, the logged row's network fields are never filled in. They should show as empty text, and the same should go for the Wi-Fi fields when no connection info exists, so the row is consistent rather than left unset.

Right now, when getActiveNetworkInfo returns null, the whole block that sets network type, subtype, state and extra info is skipped, so those item fields keep whatever default the item carries, probably null. What the list row then shows depends on how the adapter handles null, which still needs a look. The Wi-Fi block has the same shape when getConnectionInfo returns null. I want each setter always called, passing the real value when online and "" otherwise. I prefer that over leaving the guard and relying on the item's defaults, because then the row never depends on an unset field.

For the test, I shadow the ConnectivityManager so the active network is null. I open the activity with Static_speed 0 and check that the first row's textView19, textView21, textView17 and textView29 each read as an empty string. I probably also need to confirm those four views are the ones bound to the network fields.